In the attachment viewer, an attachment read that is still running when the screen is destroyed keeps going and can deliver results to a presenter that is already torn down. Clicking an applied action that should close the screen also appears to trigger the close path twice. Destroy should stop all work, and a click should close the screen once.

In init, fullLifecycleDisposable gets a subscription to attachmentAppliedActionClickEvents that calls finish() when closeScreensAfterClick is set. The subscription just before it ends with the same check and call, so this looks like a leftover duplicate. If both listen to the same stream, every such click runs finish() twice. I'll delete the second block instead of adding a guard inside finish(), since that only hides a doubled subscription. I still need to confirm the earlier one really observes the same stream, because otherwise deleting this block would drop that close behaviour.

onDestroy currently disposes fullLifecycleDisposable, requestAccessDisposable and subscriptionManager, then cancels mainScope. readAttachmentDisposable is never released, so an in-flight read outlives the presenter. I'll dispose it alongside the others and update the comment. A test should destroy the presenter during a read and check that no result reaches the view afterwards. A second test should check that one closing action click calls finish() exactly once.